Several activities carry leftover clutter around their database lookups and inserts: redundant toString calls, a field that only holds a fixed condition string, and calls whose results are thrown away. I want this removed so the code is easier to read, with query behaviour unchanged.

In the indices activity, onCreate reads "id" from the extras and builds idValor with a doubled id.toString().toString(). It stores the literal "id = ?" in a class field codigo, then calls getApplicationContext() and codigo.toString() and discards both results. Later, condicions is just copied from codigo. The field is set and read only inside this one block, so it has no reason to be an instance member. I will drop the field and the dead calls, call toString once, and give condicions the literal "id = ?" directly. I will also move the comment about selectionArgs next to that literal, where the binding actually happens.

The query still passes the same selection and the same idValor in selectionArgs, so the results should be identical. A quick check is that a known id still lists the same row from indices_vacas. The sibling produccion and incidencias activities have the same codigo pattern. The insert paths that wrap date strings in needless toString calls get the same cleanup.